The search local data source, and the other local data sources next to it, build their reactive streams by calling RxJava factory methods through short, unclear names such as `Completable.u` and `Observable.N`. Nobody reading this code can tell what those calls do without digging, and the code is tied to those odd names. I want each of these methods to use RxJava's ordinary, readable API. The method signatures and the lazy, run-on-subscribe behaviour must stay the same, so that the data layer is maintainable and matches how RxJava is normally written.

Every public method in SearchLocalDataSource wraps one `dbManager` call in a lambda. The writes, such as `removeRecentSearches`, `saveRecentSearch` and `clearSearches`, return a Completable built through `Completable.u`. The reads, such as `observeTopics`, `observeSearchHistory` and `observeAllSearches`, return an Observable built through `Observable.N`. `removeTopicsByIds` follows the same write pattern but targets `headerTopicRelationDb`. The names `u` and `N` say nothing. From how they are used, one is plainly "run this side effect when subscribed, then complete" and the other is "compute one value when subscribed, emit it, complete".

The matching public operators are `Completable.fromAction` and `Observable.fromCallable`, so I'll call those. I'm keeping the lambdas exactly as they are and only changing the factory name. The DB calls then still run on subscription, not when the method is called, and callers keep picking the scheduler. I also thought about rewriting the reads as `Single` or `Maybe`, which would fit the one-shot queries better. I'm rejecting that because it changes every return type and spreads into every caller, and this work is about readability, not redesign. `Observable.defer` with `just` would also work, but it is wordier for no gain.

`fromAction` takes a void Action. Some of these DB methods may return a value, such as a delete count, and that still compiles, because a lambda whose body is a single method call is void-compatible. `fromCallable` needs a non-null return. If any query, such as `queryTopics` or `querySearchResults`, can return null, the stream errors where it might have emitted before. I need to check that the searchDb query methods return empty lists rather than null. `observeSearchResults` returns a raw Observable, and the doc comment says callers cast the list themselves. That stays as it is: only the factory changes, not the type.

The same swap applies in NotificationLocalDataSource, ReadLocalDataSource, QuestionLocalDataSource and VideoOpinionLocalDataSource. `observeIsRead` still compares `getRead(hashId)` against `Read.EMPTY` by reference. VideoOpinionLocalDataSource also chains `.p(...)` after the `saveVideoOpinion` Completable. That callback logs and prints the stack trace, so it is clearly `doOnError`. It also uses `.T(...)` to turn opinions into missing ids, which is `map`. In `saveVideoOpinion`, `convert()` still runs at call time outside the lambda, and I'm leaving that alone. There are probably more call sites in other files using these short names, so I'll search the project for them. I also need to confirm the imports point at the right RxJava package.

There are a few edge cases to keep in mind. `removeSearchesByRegion` accepts a null `query`, and that is simply captured by the lambda, so nothing changes there. An exception thrown inside a lambda, for example the unsaved-author case in `saveVideoOpinion`, should come out as onError and not be thrown to the caller. Both `fromAction` and `fromCallable` behave that way.

The tests should pin down laziness and emission. Calling `observeSearchHistory(tenant, region)` without subscribing must not touch the mocked searchDb. Subscribing with a TestObserver should call `querySearchHistory` exactly once, emit exactly the returned list, and complete. For a write like `saveSearchResult`, subscribing must call `insertSearchResult` with the same four arguments and complete. A mock that throws must produce onError. For the video opinions, a test with ids a, b, c where a and c are stored should emit [b], which confirms the `map` conversion kept its behaviour.